In the library screen's toolbar, tapping the reading-history menu action does nothing, because its click handler is empty. Tapping it should open the reading history view, so readers can get back to books they recently read straight from the bookshelf.

In LibraryFragment the menu item bookshelf_manager_histroy has an empty click lambda set on its actionView, so the button looks tappable but nothing happens. The other actions next to it work: the more item calls showMoreDialog(anchor) and the edit item calls setManageMode(true). I won't write a new handler in this fragment. I'll reuse BookDetailClickListener2, a listener from the bookdetail package, and construct it with the fragment and the int 10. The 10 probably picks the history destination or mode, but that is unclear, and I still need to check what the listener does with that value.

The call keeps the actionView null-safe, so a layout without an action view still won't crash. I need to import the listener, and I need to confirm that its constructor accepts a Fragment and that it navigates correctly from the library. A test should check that tapping the history action opens the history screen and does not set manage mode.